The model classes now name their typename property `__typename`, matching the GraphQL field, instead of `typename`. The hand-written adapters still build and read `typename`, so they no longer compile. They need to use the new name so the project builds and JSON round trips keep working.

In `LibraryAdapter`, `fromJson` reads the `__typename` value into a local `typename` and passes it to the `CategoryWithBooks` constructor as the named argument `typename`. `toJson` writes the `__typename` key from `value.typename`. Once the model property is called `__typename`, both uses break: the named argument and the property access no longer match anything. The fix is to pass `__typename = typename` in the constructor call and read `value.__typename` when writing. I keep the local variable named `typename` because renaming it buys nothing. I don't add a compatibility alias on the model, because a second name for the same field would let the old spelling creep back in.

The same rename runs through many other adapters, such as `SectionUnionAdapter`, `TypedWrapperAdapter` and `AuthDataFullAdapter`. Any adapter that constructs one of these models probably needs the named-argument change as well. The JSON key stays `"__typename"`, so the wire format does not change. A test should round-trip a `CategoryWithBooks` through `fromJson` and `toJson` and check that `__typename` and the flat fragment fields come back unchanged.